When the daily keep upload succeeds, every keep row in the local table is marked synced, including rows saved after the upload started. Those newer rows never reach the server and may then be deleted as already earned, so a user can lose keep credit. Only the rows that were actually sent should be marked synced. Rows saved in the meantime should stay pending for the next run.

Right now the service builds tempList of unsynced keep rows and turns it into a JSON string. It passes only that string to sendDailyKeepDataToTheServer. When the response code is 200, it runs a blanket "UPDATE application_keep_detail SET IS_SYNCED = 1" and then deleteAlreadyEarnedData, which counts only synced rows. The request is asynchronous, so any row written between building the list and the callback is also flagged synced even though the server never got it. That row can then be cleaned up. The cause is that the callback has no idea which rows were in the payload.

I'll pass tempList into sendDailyKeepDataToTheServer and, on a 200, update only those rows by ID. The JSON string only carries campaign data, so I shouldn't parse it back. I also shouldn't filter by timestamp, because nothing shows the rows carry one. Issuing one UPDATE per item is simple, and the list is probably small. The deleteAlreadyEarnedData call still runs after the updates. A test should save a row while the request is in flight, then check that after a 200 the row is still unsynced and still present, and that the sent rows are marked synced.